Other code needs to reach the movie unlock dialog's theme view model, the one that loads the movie event's pictures, after the view has been created. Today it exists only as a local inside view setup, so nothing outside can use it.

In onViewCreated, MovieUnlockFragment builds a ThemeViewModel through ViewModelProvider with a ThemeViewModelFactory tied to the activity's application. It then observes pagedList on viewLifecycleOwner to fill the preview fields. That viewModel is a local variable, so once setup finishes the fragment keeps no handle to it. Callers elsewhere probably need the same instance to read or refresh the pictures. Building a second provider lookup there would repeat the factory arguments, which is fragile. So I'll expose it as a public lateinit property named model and assign it right after creation. A nullable field would push null checks onto every caller, and a lazy delegate would move creation out of onViewCreated, away from the early return on a null activity.

The edge case is timing. If anything reads model before onViewCreated runs, or after the early return when activity is null, it throws UninitializedPropertyAccessException. Callers probably need a look to make sure they only touch it once the view exists. A test should confirm that after view creation, model is the same instance the observer is attached to.